The passive callback hooks disagree on parameter names and meanings. Some say `agent`, some `agentId`. The int argument is documented as a "read only" flag, but it actually says which kind of chunk arrived (start, append, commit, video). Implementers can't tell what they're handling. The signatures and docs should name and describe the arguments consistently.

Right now `AudioVideo2VlmCallback.onRequest(String agent, String eventId, int readOnly, byte[] audioBuffer, ...)` describes its int as a read-only flag and its buffer as audio only. A constructor comment also has to explain that `onRequest` says `agent` while `onFunctionCall` says `agentId`. The int really identifies the message kind: 0 start, 1 audio append, 2 commit, 4 H.264 video, 5 video image. So the buffer can carry video too. I'm renaming the parameters to `agentId`, `type` and `data` and rewriting the javadoc to list those values. That makes the explanatory constructor comment unnecessary, so I'm dropping it.

I'm keeping the same parameter order and types instead of adding new overloads or enums. Renaming Java parameters doesn't change the method signature, so existing subclasses still compile. The same cleanup has to go into the sibling callbacks: `AudioVideo2TtsCallback`, `Audio2LlmCallback` (sessionId becomes eventId), `AsrVideo2VlmCallback` (videoType/text/video) and `Audio2TtsCallback` (itemId/type). That includes their `onFunctionCall` names. The dispatch code that fills these arguments still needs a check that it passes the type codes these docs now describe.